The chip and button content classes, such as the sticky options row, implement the project's own ComposeFunction3 and cast their click handlers to ComposeFunction0. Material and layout calls elsewhere take the standard Kotlin function types. These classes should use the standard Kotlin function types too, so one lambda convention applies across the UI code.

StickyOptionsContent implements ComposeFunction3. Its chip click lambdas, one per StickyMode choice plus the "Other…" chip that sets editing, are cast to ComposeFunction0. Other call sites already pass kotlin.jvm.functions.Function0 and Function3<Object, Object, Object, Object> straight to Material.button and Material.layout. So the codebase has two parallel function vocabularies, and they only meet through casts. I am making this class implement Function3<Object, Object, Object, Object> directly and casting the chip lambdas to Function0. The invoke signature stays (scope, composer, changed), and the selection logic stays as it is: the `other` flag, the label choice and `enabled` all carry over.

The same rewrite has to go into the sibling content classes: ToggleContent, ReminderActionsContent, TimeChips and RowContentLambda (whose Brush lambda becomes Function2). It probably also goes into some bare Function1 casts. I still need to check whether Material.chip's parameter type and any remaining ComposeFunction users accept the standard types. Since behaviour should not change, a test should pin down that each choice chip calls onChoose with its mode, and that "Other…" sets editing to the event.